The search results page-change listener uses meaningless parameter names (i, v, i1) in its ViewPager callbacks, which makes it hard to tell which value is the page position and which is the scroll offset or state. Rename them so the code reads clearly. Readability is part of a wider cleanup of numbered names like i1 and holder1 across the codebase.

SearchPageChangeListener implements ViewPager.OnPageChangeListener with parameters named i, v and i1. In onPageSelected, i is the selected position. It is stored into the pager adapter's selectedIndex, used to index the fragments array, and compared with the loop variable j to decide which SearchPageCallback pages are active. Because both positions and scroll state use i, a reader cannot tell what each value means. I'll rename the parameters to match the listener interface's own documented meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename, so behaviour must not change. I need to update every use of i in onPageSelected, including the j == position comparison inside the loop, and make sure nothing else in the method still refers to i. The loop variable j keeps its name. The scroll callbacks have empty bodies, so only their signatures change. No test is really needed beyond compiling. Selecting a page should still mark exactly that page active and the others inactive.